The test helpers for the simulated phones have grown inconsistent. The receiving-phone tests keep their own private loop that idles the main looper and polls a condition until it yields a value. Meanwhile the shared launch helper waits for the launcher's server with a separate sleep-and-retry loop of its own, with its own counts and delays. The tests also spell out fully qualified JDK names inline and compare byte arrays through a boolean assertion, so a failure gives no useful message. I want one shared waiting helper and tidier, more informative tests.

ReceivingPhoneTest has a private static await(Callable) that calls shadowOf(Looper.getMainLooper()).idle(), calls the callable, returns any non-null value, and otherwise sleeps 50 ms, for up to 200 tries before throwing AssertionError("timed out"). Phone.launch() has its own polling. It opens a loopback Socket to MainActivity.PORT, returns the launcher on success, and on IOException sleeps 100 ms, rethrowing the IOException at try 50. That loop never idles the main looper. If the server's startup ever needs main-thread work, launch can only wait out the timeout.

I will move await into Phone as a public static method with the same body. launch() then becomes an await whose callable returns the launcher when the socket connects and null on IOException. That means the launcher needs to be final, or at least effectively final, for the lambda. One behavioural change is worth noting: a launch that never succeeds now fails with AssertionError("timed out") rather than the last IOException. I accept that. The overall limit also moves from about 50 tries at 100 ms to 200 tries at 50 ms. ReceivingPhoneTest then imports Phone.await statically and drops its Looper and Callable imports. Its callers, such as awaitNotification, need no change. A bare parameterless lambda is fine as a Callable here because Callable.call() is declared to throw Exception.

While I'm touching these files, I'll clean up some small things. The entry.json check becomes assertArrayEquals, so a mismatch reports what differs instead of a bare false. The inline java.util.Arrays and java.io.ByteArrayInputStream get proper imports. In SendingPhoneTest, part.zipEntries() is called twice and so parses the zip twice. I'll read it into a local once. None of this changes what the tests assert, so the existing receiving and sending tests passing, including the truncated-zip failure path, is the check I need.